The online-confirm "waiting" list shows fabricated rows. Its loading code calls the finish callback ten times, each time with ten empty items, and never asks the server for anything. Users who open the online-confirm approval list see meaningless placeholder entries instead of the confirmations actually waiting for them. The list should show the real pending items from the server, page by page, with a loading indicator while the request runs. Refresh should work as it does on other list screens, and an empty server response should show an empty list rather than break.

At present, loadingData in the wait-list fragment ignores pageCurrent, pageSize and type. It loops ten times, and on each pass it builds ten empty DemandManageModelBean objects, wraps them in a NetResult with code 200, and passes them to loadingFinish. So the fragment finishes loading ten times per request and only ever shows blank rows. Nothing calls the network, which is the whole problem.

I'll route the request through ControllerOnLineConfirm.getWaitOrDoneList, passing the context, the page values and type, so that the same fragment can serve both waiting and done. I'll show the dialog before the call and close it in the handler. The response carries a BeanOnLineConfirmApprovalList whose DemandManageModel array holds the rows. BaseListCommFragment's loadingFinish expects a NetResult with a list, so I'll repackage the rows into a fresh NetResult. I'll copy the server's code rather than hardcode 200, so that failures flow through the base class's usual handling. If DemandManageModel is missing I'll substitute an empty list so that loadingFinish never sees null. I'm not guarding against result.getT() itself being null here, and I'll probably need to check how the controller reports errors.

The detail activity and the list activity's wait count are being wired to the controller in the same way, so the controller needs getWaitOrDoneList, getWaitCount and getDetail. A test should reply to DemandManage/GetPreparedList with two items and assert that both demand names appear in the list. It should also check that the wait count from OnlineConfirm/GetPreCount shows up in the tab.